Equipping any of the mod's armour (the four BD armour pieces and the slime boots) should play the generic armour-equip sound. Today both armour materials are created with no equip sound, and the host refuses to send a null sound. Each material should carry a real sound.

Both mcreator_bDArmor and mcreator_slimeArmor build their ArmorMaterial through EnumHelper.addArmorMaterial and pass null for the sound argument. Vanilla plays the material's soundOnEquip when a piece is equipped. The host refuses a null sound, so the equip path breaks for every piece sharing these materials. I could guard against null at play time, but the material is the natural owner of the sound. The simplest fix is to give both materials the generic equip sound, looked up through SoundEvent's registry by the ResourceLocation "item.armor.equip_generic". That needs the ResourceLocation and SoundEvent imports in both elements. The durability, reductions, enchantability and toughness values stay as they are.

In the existing registration test, which already loops over all five pieces, I'll assert that each piece's material.soundOnEquip is non-null. I'll also rename the test to mention the equip sound. Because the lookup goes through the registry, a bad name would probably come back null, so the assertion guards against that as well.